In the energy-history list of MyenergyActivity, the adapter's convert callback names its row parameter `ItemBean`. That is capitalised like a type, which makes it read as if it were one. The callback should use a plain lowercase name for the row item, with no change to what the list shows, so this row-binding code reads clearly.

The RCommonAdapter for earnings_bean.DataBean.ListBean has a convert method that takes the holder, the row bean and the position. The bean parameter is called `ItemBean`. The method binds getRemark to tv_title and getCreated_at to tv_created_at. It prefixes "+" onto getChange when the value is greater than zero and prints zero or negative values as they are. The upper-case name sits next to the real type name and looks like a class reference, which is confusing. Other screens are getting similar passes: vague or unclear local and parameter names are replaced with descriptive ones.

I'll rename the parameter to `item` and update every use inside convert. The name is local to the anonymous adapter, so nothing outside it is affected. The sign logic, the SuppressLint annotation and the comment about positive, zero and negative values stay exactly as they are. A test, or a quick check by hand, should confirm that a positive change renders with "+", that zero renders as "0", and that a negative value keeps its own minus sign.